SaveMoneyFragment does not build against the project's current dependencies. It still imports the old android.support annotation, design, fragment, viewpager, swiperefreshlayout, appcompat and recyclerview classes, which the rest of the app no longer uses. It also calls EventBus and Glide through short single-letter method names like EventBus.a().a(this) and Glide.c(...).b(...).a(...), which are not part of those libraries' published APIs. The fragment needs to compile and behave as before: the same banners, placeholders and error images, and the same event subscription lifecycle, while using the libraries the rest of the codebase already relies on.

Right now the fragment's imports point at android.support: NonNull and Nullable, AppBarLayout and TabLayout from the design library, DialogFragment and Fragment from v4, HtmlCompat, ViewPager, SwipeRefreshLayout, and the v7 AppCompatTextView, LinearLayoutManager and RecyclerView. Other classes in the app, such as DailyBurstListAdapter and BroadcastChannelFragment, already import androidx.recyclerview, androidx.fragment, androidx.viewpager and androidx.swiperefreshlayout. Because of that mismatch this file probably can't share types with the rest of the code. A Fragment from v4 is not an androidx Fragment, and BaseFragment itself likely extends the androidx one now.

The second issue is the library calls. In init() the fragment calls EventBus.a().a(this), and in onDestroy() it calls EventBus.a().c(this). Reading them in context, these are the default-instance register and unregister. The Glide chains follow the same pattern: Glide.c(context) or Glide.a(activity), then .b(url), then .a(imageView). Those are with, load and into. The RequestOptions calls .f(...) and .h(...) both take R.mipmap.img_banner_default, and in a banner loader they are placeholder and error. The options chain has a middle .a(options), which is apply. None of these short names exist on the real classes, so the file won't compile, and I'm rewriting them to the public names they obviously correspond to.

I'm going with a straight rename, not a switch to another abstraction. The code suggests options like LiveEventBus, which the main activity imports, or the ImageLoaderManager wrapper used in BroadcastChannelFragment. I'm not moving to either, because both would change behaviour. EventBus subscribers elsewhere in this fragment still expect EventBus delivery. A different image loader could also change caching and the default transformations. The job is to restore the exact calls, keep every argument as it is, and keep the context choices the same: NPlusApplication.getInstance() for the bubble, red packet and banner images, and MainActivity.getInstance() for the mid banner.

There are some edge cases to keep intact. The bubble image only loads when bannerModels is non-null and non-empty. The red packet falls back to a local mipmap, chosen by redPacketType, when the URL is empty. The mid banner sizing math stays unchanged. The banner loader's try/catch also stays. Register happens in init() and unregister in onDestroy(), and that pairing must not shift. If register ended up in a different lifecycle callback from unregister, a second init could register twice, and EventBus rejects that.

Anything else in the fragment that still uses the short-name Glide or EventBus calls, or that uses support-library types, needs a look too. That includes layouts that reference android.support class names in XML and the fragment's adapters. HtmlCompat moves to androidx.core.text with the same API. The build files probably need the jetified dependencies, but that belongs to the wider migration.

A test should check three things. After init() the fragment is registered with EventBus.getDefault(), and after onDestroy() it is not. Banner images load with img_banner_default as both placeholder and error. The red packet view shows icon_redbox for type 1 and icon_xiangbi otherwise when no URL is given. Beyond that, the fragment should compile and inflate inside a MainActivity, with its AppBarLayout, TabLayout and SwipeRefreshLayout resolving to the material and androidx classes.